The UI tests for the anchor's screens each carry their own private copies of the same small helpers. Every file has its own way to open a screen from the anchor's hub, to lay out a list and get one of its rows, and to read a TextView's text, either from a row or from the whole window. The copies drift apart in name and shape, and asserts like `text(x.window.decorView, id)` are hard to read. I want one shared set of these helpers for the test files, and asserts that read plainly, such as a screen's text or a screen's row. The tests must check exactly what they check today.

Today the anchor office test class holds three private helpers. `fromHub` builds a `MyLiveActivity` with Robolectric, clicks the entry with the given id and returns the next activity of the requested type through `AppHost.next`. `row(activity, i)` finds `R.id.recycleView`, measures it with (0, 0), lays it out at 0, 0, 1080, 4000 and returns the item view of the holder at position i. `text(view, id)` reads a TextView's text as a string. Whenever a test wants text from the screen header rather than from a row, it passes `activity.window.decorView`. The publish test has the same code in a slightly different form: the hub steps are inlined in `publishForm`, a `rows` lookup is split out, and a `row(list, i)` takes the RecyclerView itself. The player test has its own `shown` check for visibility.

The cause is plain duplication. Nobody shares these helpers, so each test file grows its own copy. My plan is a shared helper file in the `com.ellefen.www` test package. It will hold extension functions `View.text(id)` and `Activity.text(id)`, where the Activity version goes through `window.decorView`. It will also hold `View.shows` and `Activity.shows`, a top-level `row(list, position)` that does the same measure and layout, `Activity.row(position)` on `R.id.recycleView`, a `click` helper that idles after the click, and `fromHub` moved over with its body unchanged. I choose extension functions over a base test class because the tests already use `RobolectricTestRunner` and differing setups. Top-level functions carry no inheritance, and they make asserts read as `gifts.row(0).text(R.id.tvUaseName)`, which is the readability the task asks for.

In this file the private helpers and their now-unused imports (Activity, TextView, RecyclerView) go away. Imports for `fromHub`, `row` and `text` come in, and each call site is rewritten. `text(x.window.decorView, id)` becomes `x.text(id)`, `row(a, i)` becomes `a.row(i)`, and `text(v, id)` becomes `v.text(id)`. Where a test keeps `val top = earnings.window.decorView` because it also clicks `tvWithDraw` from it, the map uses `top.text(it)`, which is the View version. That keeps the same behaviour. The `Robolectric` import stays, because `MyGiftActivity` and `RewardRankActivity` are still built directly in this file.

There is one edge case to watch: the extension name `text` must not shadow anything. The Activity and View overloads resolve by receiver type, and neither class has a member `text(Int)`, so the calls bind to the helpers. The shared `row` keeps the same layout bounds of 1080 by 4000, so rows that exist today still get view holders. Anything past that height would return null and fail with `!!` exactly as it does now. Inside the lambda `.map { first.text(it) }`, the `it` stays the id.

The other test files need the same treatment. `PublishLiveTest` uses `fromHub(R.id.ivLive, ...)` inside `publishForm`, uses `select.row(it)` and `assistants.row(0)`, and reads form text through `form.text`. The player test class swaps its local `shown` for the shared `shows`. That class also replaces its local backend and IM helpers with per-user `Phone` objects, which is part of the same tidying, though not this file's concern. I should check every remaining file that declared these helpers, since a private `row` or `text` left behind would overload-conflict or confuse readers.

Test behaviour must stay identical. The same status labels ("回放", "直播中"), totals ("2", "101", "500", "59.00"), names and counts should be asserted on the same views. Running the full suite and seeing the same passes is the pin I need. No new assertion is needed, because this is a pure refactor of test support code.